The doc comment on the test helper `announcedPackage` in `DownloadManagerTest` says the update route publishes 2.0. The helper actually takes the version as a parameter, so the comment misleads anyone adding a test. It should state the real rule: each test picks its own version. The imports should also be in order.

`announcedPackage(String version)` sets the `standin.version` system property to whatever it is given. Its comment still speaks of a fixed 2.0, probably left over from before the helper took a parameter. What matters for test authors is the constraint the comment half-explains. The download services are kept per address for the process, so a version another test already used, including `UpdateTest`'s 1.1, could land on state that is already there. I'll reword the comment to say that each test takes its own version and none takes 1.1. I'll keep the note that the route serves no other name. While I'm in the file, I'll move the `DBDao` import after `ProgressInfo` so the bean imports come before the db one.

Nothing in behaviour changes, so no new test is needed. The existing tests only need to keep compiling. It is still worth checking that every caller of the helper really passes a distinct version and none passes 1.1, since the reworded comment now promises that.